The channel gateway data object only holds numeric IDs: channel, destination type, and the to/from schedule. It cannot hold the display names for the gateways and destination type, the read-only attribute lists for each side, or a row timestamp. The migration tooling needs a channel's gateway settings to travel as one complete object, so those values are not lost or fetched separately.

Today ChannelGatewayInfo is a plain Serializable bean with Integer fields: channelId, destTypeId, toScheduleId, frScheduleId and perhaps others. Each has a getter and setter, and toString delegates to ToString.generate. The migration code is starting to import ChannelGatewayInfo, ChannelInfo, EnvelopeProfileInfo and many other console EJB types. ChannelInfo is gaining a channelGatewayList, so each gateway entry has to carry what the export needs. That means human-readable names (destTypeName, fromGatewayName, toGatewayName), the to and from read-only attribute lists, and a rowTS for optimistic concurrency. The same pattern is being applied to ChannelInfo and EnvelopeProfileInfo, and in EnvelopeProfileInfo rowTS is also an Integer, so I keep the types consistent with it.

I add the fields as simple private members with standard bean accessors, not a nested structure. Whatever serializes or populates these objects probably relies on getter/setter naming, and ToString.generate probably picks them up by reflection. The lists stay raw List, matching the existing style in EnvelopeProfileInfo. java.util.List must be imported. The new fields default to null, so existing callers see no change. Serialization compatibility may matter if no serialVersionUID is declared, which still needs a look. A test should set each new property, read it back, and check that an instance with lists populated round-trips through Java serialization.